Throughout the app, every view lookup is written with an explicit cast in front of findViewById, for example (TextView) findViewById(...) or (com.google.android.gms.ads.AdView) findViewById(...). The activities and adapters are full of these casts. They add noise, and the IDE flags each one as redundant. The cleanup should cover the whole codebase so the lookups read consistently. That includes the messaging screen, the main screen, the chat and carrier screens, the player screen, and the view holders in the adapters. The app's behaviour must not change at all.

In the messaging activity's onCreate, each field is assigned from findViewById with a cast to its declared type: progressText, messageRecyclerView, messageEditText, addMessageImageView, sendButton, and the two ad views adView and bottomAdView. The casts to com.google.android.gms.ads.AdView are the noisiest because they spell out the fully qualified name. Since findViewById is generic, the compiler already infers the target type from the field it is assigned to, so these casts do nothing.

The fix is to drop the cast at each lookup and leave everything else alone. One alternative is view binding or a binding library. That would need layout and build changes, which is far more than this cleanup calls for. Another is to change the field types, which also isn't needed. Inference works when the call's result is assigned to a variable or field of a concrete view type. That is true of every site here, because each result goes straight into a typed field before anything like setEnabled, setFilters or loadAd is called on it. If a lookup were chained directly into a method call, the cast would still be needed. I don't see that pattern in this file, but I should check for it wherever casts come out.

Runtime behaviour stays the same. If a layout id points at a view of a different type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast does now. A missing view still gives null. The comments next to sendButton and messageEditText stay as they are. Other classes get the same treatment: MainActivity, ChatActivity, CarrierActivity, HowToSetCallerTune, PlayerDummy, and the view holders in MessageAdapter, ChatListAdapter and ChatAdAdapter. Casts to custom views such as CircleImageView, AdIconView and MediaView can go too, since the declared field types already carry that information. Inside view holders the calls go through itemView.findViewById, which is generic as well, so the same reasoning holds there.

Nothing new needs a test. The existing build has to compile cleanly with the generic inference, probably against a compileSdk of at least 26. A smoke run of each screen should confirm that the views inflate and bind exactly as they did before.